On the history messages screen ("历史消息"), the reload button does nothing when tapped, so users cannot retry after a failed load. Swiping between pages can also crash when a page has no matching tab view entry. Tapping reload should retry, and paging should stay stable.

In initView, only the title bar's back button gets the activity as its click listener. reload_btn is never wired up, so taps on it go nowhere. The activity already implements the listener interface and handles clicks in its own onClick. Registering reload_btn with this same listener fits the existing pattern. I still need to check that onClick has a branch for the reload button's id that actually triggers the reload, and that reload_btn is assigned before initView runs.

In the page-scroll callback, tabViews.get(position) runs on the assumption that tabViews holds one map per page. If the pager ever reports a position at or beyond tabViews.size(), get throws. The simplest fix is to return early in that case, leaving the alpha of the selected and normal views untouched for that frame, rather than rebuilding tabViews. A test should scroll with fewer tab maps than pages and check that nothing throws. A second test should tap reload and confirm the load starts again.